The chat contact pager hands back the same pre-built fragment objects every time it asks for a page. If a page is requested again, for example after it is recreated, it gets a fragment it already had and may crash or show a broken page. Each request should get a fresh page of the right kind.

Today ChatContactAdapter builds an array, fragments, with a notice page at position 0 and a message page at position 1. Its createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment on every call. When it asks again for a page it dropped, or rebuilds pages after state restore, handing back the stored instance gives it a fragment it may already have added. That is probably the cause of the failures.

I'll have createFragment build a new NoticeFragment for position 0 and a new MessageFragment for any other position, each with an empty Bundle as arguments. I'll keep the fragments array because getItemCount still uses its size, and I'll update its doc comment. RelationContactAdapter has the same pattern and gets the same fix. It is worth checking whether anything else reads fragments directly and so would get objects that are never shown. A test should check that two calls for the same position return distinct instances of the correct type.